Across the account screens, server status codes are compared as bare numbers such as 2002, 3002, 4004 and 4008, each repeated in several activities. It is hard to tell what each number means, and a change on the server side would mean hunting through every screen. The screens should refer to these codes through one shared, named definition, and their behaviour should stay exactly as it is now.

In UpdateAccountActivity the handler for the get-code response switches on StatusModel.getStatus(). It shows a success alert for 2002 and a "not exists" alert for 4004. The update handler also treats 2002 as success: it shows the server message and sends message 1 after 1000 ms so the activity finishes. For 3002 it shows "该手机号码已注册". The same numbers appear in the login, register, password and forget-password activities, some with comments explaining them and some without. Nothing ties them together, so a typo or an unexplained number passes silently. I'll make this file and its siblings import TempHttpParams and use its named constants instead. I'll use STATE_SUCCESS, STATE_NOTEXIST and STATE_REGEXISTACCOUNT here, and STATE_REQ_FREQUENT in RegisterWithPhoneActivity. I'm not introducing an enum, because these are switch labels on an int. Static final int constants stay valid case labels and leave every branch unchanged.

I still need to check that TempHttpParams really declares these constants as compile-time int constants, or the switch statements won't compile. Their values must equal the old literals: 2002, 4004, 3002 and 4008. Any file that uses them needs the import. Both LoginActivity variants do too, but their imports need a look. The default branches and the delayed-finish message stay as they are. A test should feed each status into the handlers and check that the same drawable, message and follow-up behaviour result as before. The simplest form is an assertion that each constant equals its former literal.